When a member answers a question in an assessment and then swipes to the next one, the answer to the question they just left is not stored straight away. The stored attempt can lag behind what the member has actually answered, so progress and answers could be lost if the app stops partway. Each answer should be stored as soon as the member moves off that question. There should also be an end-to-end test of a member taking an untimed assessment: answering, submitting, seeing the result, and reopening the attempt read-only.

Today `AssmtActivity.onQuestionInfoUpdated` only swaps `currentQuesInfo` for the record of the question now shown. Nothing at that point writes out the record being replaced. The member's choice on the question they leave therefore sits in memory until some later save, and a swipe alone does not get it into the stored attempt. The moment the activity is handed a new `MemberQuesInfo` is exactly when the old one stops being current, so that is where I want to store it.

My fix is to call `notifyMemberAssmtInfoChanged()` before replacing the field, but only when there is a previous record and it is a different object from the incoming one. The null check covers the first question, where nothing has been left yet. The identity check avoids a redundant store if the same record is reported again. I could instead store on every option tap, or hang a listener on the pager. But this hook already fires on every kind of navigation, whether swipe, tapping a number in the strip, or moving to the next question. Putting the store here covers all of them without tying it to one gesture. I should still check that `notifyMemberAssmtInfoChanged` really writes the attempt and does not only refresh the number strip, because the new test depends on that.

To pin this down I want a full member walk-through against the backend. It opens "Products quiz" as the ASHA user. It waits until the attempt for `lp-assmt-untimed`/`usr101` has `assessmentInfo`, and checks that the timer is gone, that submit starts disabled, and that there are three question numbers. It answers the first question and swipes. The key assertion is that `q-prod-1` appears under `questions` in the stored attempt after the swipe, not after submit. The first number should turn dark while the third stays light. It then taps an option's web view directly, because that path must also register an answer. After that it jumps to another question with `goTo` and answers it, waits for `q-prod-2` to be stored, and checks that submit is enabled.

The submit path comes next. Cancel on the confirmation must leave no dialog showing. OK must show the result with "3/3", "67%" and a time in the form of two digits, a colon and two digits. The stored `assessmentInfo` must then hold 3 attempted, 2 correct and a positive `ats`. Finally "View attempt" reopens the assessment with `MemberViewQuestionFragment` and a hidden submit button, and the card afterwards shows "67%" with a "View answers" footer.

The helpers need work too. Under Robolectric a tap does not redraw by itself, so `answer` should idle the main looper for a short while afterwards. I'll split that into a `settle()` helper, since cancel and the web-view tap need it as well. There is no swipe helper yet. I'll fake-drag the `ViewPager` by 70% of its width, then poll, calling `computeScroll()` myself because nothing draws. Polling stops once the shown question's `PARAM_ASSMT_QUES_NO` equals the pager's current item before the drag plus one.

The `dialog` helper currently takes a string resource and matches the title either exactly or by a prefix made by cutting the format string at `%s`. A prefix match is loose and could pick the wrong dialog. Both titles this test waits for are fixed text, so I'll pass the literal title and require an exact match. The other callers of `dialog` will need their arguments changed to match.